When an icon download for a site fails or is interrupted, the input and output streams are never closed, and a half-written file stays in the cache dir under the site's name. The download should always release its streams, and a failed download should leave no partial icon behind.

Right now the background download in UpdateIconActivity opens the connection's input stream and a FileOutputStream on a cache file named after siteName. It copies in 1024-byte chunks and closes neither stream. The file handle leaks on every call, not only on error. When an IOException hits mid-copy, the catch only prints the stack trace and still returns the file, so a truncated image stays cached and is probably used later.

I'll wrap both streams in a try-with-resources that takes the existing inputStream variable directly (that needs Java 9 or later, worth checking the build supports it). Then both streams close in every case. In the IOException branch I'll delete the file if it was created. That also covers an exception from close. The MalformedURLException path is left as it is. A test should force a read failure partway through and check that no cache file remains and the streams are closed.